The drawing helpers in TamagotchiCanvas2 are cluttered with arithmetic that does nothing: `+ 0` and `- 0` offsets on y coordinates, and a bare `instance2.getHeight()` call whose result is thrown away in `drawHeader`. Readers have to stop and work out whether these carry meaning, for example a hidden vertical offset. I want these spots simplified so the coordinates read plainly. What is drawn and where it lands on screen must stay exactly the same, including the vertical centring of the header background.

In `drawHeader`, the first statement calls `instance2.getHeight()` and discards the result. Inside the `withBackground` branch, the y argument is written as `0 + (128 - instance2.getHeight() >> 1) + 0`. The sprite helpers that mirror and clip, and `drawLetters`, pass `y + 28 - 0` or `y - 0`. None of these zeros change any value. The stray `getHeight()` call is probably a plain getter with no side effect worth keeping, so the statement can go. I should still confirm that `instance2`'s height lookup does no lazy setup before relying on that.

The one place that needs care is precedence. In Java, `>>` binds more loosely than `-`, so `128 - instance2.getHeight() >> 1` already means `(128 - height) >> 1`. The comment above it says as much, and its example of a 144 px screen giving -8 still holds. Dropping the outer parentheses and the two zeros leaves the same expression. I keep the comment because the precedence point is exactly what a reader would question. I could add explicit parentheses, but the existing comment already explains the grouping, so the bare form is fine.

The other helpers simply lose their zero terms. The x offsets, the `+ 28` y offset, the clip widths and the mirrored source offset `image.getWidth() - w - l` all stay as they are. No other file needs to change. A test, if any, should check that header background y equals `(128 - height) >> 1` for a couple of heights, for example 144 giving -8 and 128 giving 0. It should also check that letters and clipped sprites draw at the same coordinates as before.